The client capabilities manager often misses the first runtime configuration the app loads. It keeps only the first configuration that arrives after it starts listening, and it is usually built too late to see that one. It needs to be listening before the initial load so capability flags reflect that first configuration.

The client capabilities manager, CCManager, subscribes to runtime configuration updates and holds on to the first configuration that arrives after it subscribes. Right now nothing builds it early. It comes into being lazily, whenever some consumer first asks for it, and that can be after the initial load in MainActivity has already finished. When that happens it misses the first configuration. To get it built early, I add a provision method, ccManager(), to AppComponent. The generated DaggerAppComponent then has to implement it by returning the value from ccManagerProvider. MainActivity calls the method right after registering its own RuntimeConfiguration listener and before setSimpleListener starts polling.

I would rather have the component hand the manager out than have MainActivity build it by hand. This way everyone shares the same instance, assuming the binding is scoped, which I still need to check. A test should confirm that a configuration delivered after onCreate reaches CCManager. It should also check that repeat calls to the accessor return that same instance.